Picking a city on the map screen does not work for the job-post form. The city lookup always uses a fixed default location, not the spot the user tapped or the device's current location, so the wrong city is resolved. The result also comes back with a code that callers treat as a cancel, so the form never receives the chosen city. Both need fixing so the form gets the right city.

Right now MapActivity parses lat/lng from the tapped point's description, or reads them from the location provider. Both HttpUtils.getCityName calls then ignore those values and send DataConstants.lon and DataConstants.lat. The fields only leave the screen later, through the result intent of res_getCityName1. As a result, the city name and area_id reported back are those of the default coordinates. The fix is to pass lng and lat straight into both getCityName calls. The argument order stays lng then lat, which matches how the DataConstants pair was passed. One edge case: if no location is found, lng and lat keep whatever they held before, so I should check that they start from sensible values.

The second problem is the result code. setResult(0, mapit) is RESULT_CANCELED, so a form that checks its result code never reads cityname or cityid. The job-post form (A6_4) reads the city when the code is 4, so I return 4. I should confirm that A6_4's onActivityResult really branches on 4 and does not expect RESULT_OK. Other callers, such as the résumé form, read DataConstants.C1_CITY5 in onResume, so the code change probably doesn't affect them, but that needs a look. A test should start the map from the form, pick a location, and check that the form shows the city for those coordinates, not the default one.